In the footprint list, if a "load more" request fails, the page counter has already moved on, so the next attempt skips a page and those rows never appear. A retry after a failure should request the same page again.

Right now `loadMore` increments `page` before it calls `loadData`, and nothing undoes that if the request fails. After page 3, a failed request for page 4 leaves `page` at 4, so the retry asks for page 5 and page 4 is lost. The fix is to treat the counter as "last page actually received." `loadMore` asks for `page + 1` without changing the field. In `onSuccess`, the field is set to the page that was requested, using the `page` parameter of `loadData` and assigning it through `MyFootprintListDatasource.this.page`.

I could decrement the counter in the error callback, but the request can end in more than one way, and a missed path would still drift. Updating only on success is simpler.

The refresh path probably also goes through `loadData`, so page 1 would now be recorded on success too. I still need to check that refresh resets the field consistently.

Two concurrent `loadMore` calls would both ask for the same page. That already needs guarding elsewhere, if it happens at all.

A test should check three things. After a successful page 3, `loadMore` sends CurPage 4. A failed page-4 request, then a retry, sends CurPage 4 again. The short-page hasMore logic is unaffected.